Path data cannot be loaded today. The path repository has no operations, and it is wired inside the player module instead of the path module. Learners need a path, and their tracking on that path, fetched from the API. Path wiring belongs with the path feature so other parts of the app can use it.

Right now the player's Koin module registers `PathRepository` by calling `ApiPathRepository()` directly, next to the course repository binding. `PathRepository` is an empty marker interface, so that binding is a placeholder. To give the repository real operations, such as getting a path and a learner's path tracking with a max age, `ApiPathRepository` will need an API client injected. A constructor call with no arguments in the player module won't work for that. It also makes sense for the binding to live with the path feature.

So I'm taking the factory and its two imports out of `playerCommonModule` and registering `PathApi`, `ApiPathRepository` bound to `PathRepository`, and the path image factory in `pathCommonModule`. Koin by default lets a type defined twice override the earlier definition, so leaving a copy here would silently replace one binding with the other. I still need to check that `pathCommonModule` is loaded everywhere `playerCommonModule` is, or lookups of `PathRepository` from player code will fail at runtime. A Koin module check test covering both modules together would pin this down.